In the good-luck ranklist view, `setRanklist` starts by copying its `goodluckPosition` parameter into a second local named `goodluck_position`, and every loop that builds the display strings reads from that alias. The copy does nothing: it is the same array reference under a near-identical name. Having two names for one array makes the method harder to read and invites confusion about which one is meant. Please clean this up so the method reads straight from its parameter. The text shown for every prize tier, on both short and tall screens, must stay exactly as it is.

`setRanklist` takes an `int[]` named `goodluckPosition` and immediately assigns it to a local `goodluck_position`. It then builds four strings from that alias. `oneGLposition` comes from indices 0–4 and `twoGLposition` from 5–14. `threeGLposition` and `threeGLposition_2` come from indices 15 up to 34, split at 24 when `height <= 320` and at 28 otherwise. Each loop joins the values with ", " and puts no separator before its starting index. Assigning an array to another variable copies only the reference, so the alias is not a defensive copy. It is redundant, and its snake_case name next to the camelCase parameter is the only thing that sets the two apart. That is the readability problem.

The simplest fix is to drop the local and read `goodluckPosition` directly in every loop. I could instead keep a single variable and rename the parameter to match the local, but the camelCase name is the one the method signature already exposes, and it fits Java convention. I also considered a real copy with `clone()` or `Arrays.copyOf`, but nothing here writes to the array, so a copy would add cost and change nothing. Each loop's bounds, its first-index check, the separator, and the `height` split all stay as they are. Only the identifier being indexed changes.

Behaviour should be identical, including the edge cases. Any array shorter than 35 elements throws the same index exception as before, and a null argument fails at the same first access. A test should pass a 35-element array of distinct values and check the strings handed to the award views. The first tier should get indices 0–4 and the second 5–14. The third tier should get 15–23 plus 24–34 when `height <= 320`, and 15–27 plus 28–34 otherwise. That confirms the joining and splitting are unchanged. Other methods in the class probably do not refer to `goodluck_position`, since it was local, but a quick search is worth doing.